The upload screen still reads the auth token from the old AppSettings singleton, while the rest of the app is moving its local session and user info to LocalInfoManager. The upload flow should take its token from the same place as everything else, so that it uses the current session.

Right now the upload screen's background work builds its CAS request by falling back to CasClientManager's casClient. It then fetches authToken via AppSettings.getInstance().getAuthToken() before filling in the ST_SERVER_INFO. Other screens are being switched to LocalInfoManager for user name, storage and picture paths, the logged-in check and similar state. If this file keeps calling AppSettings, the upload flow probably depends on a holder the rest of the app no longer keeps up to date. It could end up sending a stale or empty token while login writes somewhere else.

The fix is to swap the import and read the token through LocalInfoManager.getInstance().getOauthToken(). The getter name differs, so I need to confirm it returns the same token, not some other credential. I'd still like to check what it returns when the user is logged out, since the code after it may assume a non-null value. A test should check that the upload request carries the token LocalInfoManager holds after login.